The author screen and the video detail screens each build and post their own "follow this author" request, each with its own response handler. Following should work the same from both places, with one shared request and one shared way of showing the server's reply.

Today AuthorActivity.onClick builds an `i` parameter object with `bid`, posts it to its own FOLLOW_URL constant through HttpRequests.post, and hands the result to AuthorFollowHandler. BaseVideoDetailActivity.onAction does the same for videoInfo.bid, but it builds the URL from API plus "follow.html" and uses DetailFollowHandler. So there are two copies of the request and two handlers to keep in step. I'm not sure whether the two URLs actually match, which is more reason to pin it down in one spot.

I'll add a package-level FollowHandler with a static follow(Context, bid) that owns the URL and the request. It shows the JSON "msg" in a toast, or netword_error when the request fails. Both activities then make a one-line call. That lets me drop the FOLLOW_URL constant and the `i` and HttpRequests imports here. AuthorFollowHandler and DetailFollowHandler probably become unused and should go, but I still need to check for other callers. A test should check that both buttons post `bid` to the same endpoint, and that a reply that isn't JSON is caught instead of crashing.